The equality functor gives wrong results whenever the skip flag on IndexBy happens to be set somewhere else in the program. For series inputs, a type case compares only its first element and then falls into the next case. For two scalars, the comparison falls through every case and ends in an exception. Whether EQ works therefore depends on unrelated state. EQ should always compare every element of a series and return a normal result for scalars, whatever IndexBy's flag is set to, so that equality checks stay reliable.

EQ has three entry points: series against series, series against scalar, and scalar against scalar. Each one starts by copying `IndexBy.skipFlag` into a local named `EXTENDED_LOGIC`. The comments in front of each `switch (inputTiqType.getCode())` say what the flag does. In the two series methods, a case stops after its first element and falls through to the next case. In `calculateScalar`, every case falls through and the method ends in the exception. Copying the flag into a local keeps one call consistent. It does not stop another class's state from changing what EQ computes, and none of the outcomes under the flag is a correct equality result.

The cause is the coupling. EQ reads a static field that belongs to IndexBy, and that field is probably set for IndexBy's own purposes. Any caller that leaves it true silently breaks EQ. I want EQ to behave the same regardless of that field, so each of the three methods should fix the local at `false` and stop reading `IndexBy.skipFlag`. I considered removing `EXTENDED_LOGIC` and every branch that tests it from each case body. That would be a much larger edit across every type case, with more room for mistakes. Setting the local to false gives the same behaviour and leaves the case bodies untouched, so I can remove the dead branches separately later.

The rest of each method should not change. The result type check still throws `InternalErrorUchkException` when the result is not BOOLEAN. The series-series length still comes from the left statuses. The missing-status handling stays as it is, including the scalar path always returning status 0. I also need to rewrite the three comments so they describe the real behaviour: each case compares every element, or for scalars makes its comparison, and then leaves the switch. Other classes may also read `IndexBy.skipFlag` the same way, so a search for that is worth doing.

A test should set `IndexBy.skipFlag` to true and then call EQ through all three paths. It should check that the series-series and series-scalar results give the correct boolean for every element, not just the first. It should check that the scalar-scalar comparison returns a value rather than throwing. Running the same inputs with the flag false should give identical output.